The public methods on ExamTestpaperApi have names that say nothing true about what they do. getTestpaperJson deletes a favourite question, getTestpaperProgress adds one, and getTestpaperResultList starts an examination. Anyone reading a presenter that calls these has to open the class and check which service endpoint each one hits. The methods should carry the name of the endpoint they call, so call sites read correctly and nobody fires a delete or a submit by mistake. Behaviour, parameters and return types should stay exactly as they are.

Each method in ExamTestpaperApi fetches the service through getService() and forwards its arguments to one endpoint: deleteFavouriteQuestion, finishExamination, getTestFavorite, restartExamination, addFavouriteQuestion, submitExamination or startExamination. The names on top are generic getTestpaper* variants (getTestpaperJson, getTestpaperMap, getTestpaperLinkedMap, getTestpaperResultByMap, getTestpaperProgress, getTestpaperJsonByMap, getTestpaperResultList). Several of them suggest a read, yet they mutate state on the server. The Javadoc on each method already states which endpoint it hits, which shows the mismatch is known. It is just not fixed in the names.

I'll give each wrapper the same name as the service method it delegates to. The mapping is then one-to-one and easy to check. I could invent descriptive names like removeFavourite, but mirroring the service keeps a single vocabulary. It also avoids a second naming scheme that could drift from the first. Signatures, return types (JsonObject, LinkedTreeMap, ExamTestpaperResultBean) and bodies stay untouched. The Javadoc can stay as written, though it now mostly repeats the name. There are no overloads among the new names, so nothing collides. The class probably has a few other methods between these, and I'm leaving those alone.

The real work is at the call sites. Every presenter or other caller using the old names has to switch to the new ones, and I need to search the project for each old identifier, since the compiler will flag the misses. I have to be careful with the two swaps that are easy to confuse. getTestpaperResultByMap becomes restartExamination and getTestpaperResultList becomes startExamination. getTestpaperMap and getTestpaperJsonByMap become finishExamination and submitExamination. Where there are tests, they should check that each wrapper calls the matching service method with its arguments passed through unchanged.